When the multi-point timed mode view registers a new sensor, it sets the sensor type with a bare number, 801. Nobody reading that code can tell which sensor kind it means, and it can drift from how sensor types are defined elsewhere. The type should come from the shared sensor-type definitions.

Where DuodianDingshiMoshiView builds a Sensor from conModelEntity, it sets the address from getWindow(), the name from getSpare2(), and the id as maxID + 1. It then calls setType(801) and hands the sensor to sensorManager.AddSensor. The literal 801 is a magic number. If the project keeps sensor types in a common place, such as something under entities.common, then this spot bypasses it. Renumbering would break it silently, and searching for where the duodian moment sensor is created would miss it.

I'll import SensorType from com.belvira.icontrol.entities.common and pass SensorType.DUODIAN_MOMENT_SENSOR. I still need to confirm that constant exists and equals 801, so that stored sensors and any code matching on 801 keep working. I also need to check that it is an int constant that fits setType, not an enum. Behaviour should not change. A test should check that a sensor added through this path still carries type 801.